The generated Room DAO implementation for stories images refers to Room's cursor, query and placeholder helpers through class-style accessors with unclear single-letter names. These probably do not resolve against the Room library the project now builds with, so this DAO and its sibling DAOs fail to compile. The DAOs should build against the current Room utility API, and every query should behave exactly as before: the count, the lookup by id, both list queries, and the random pick filtered by category and a list of configs.

Each suspend query in this DAO wraps a Callable in CoroutinesRoom.b with a CancellationSignal. Inside the callable it opens a cursor through DBUtil.query(__db, _statement, false) and closes it in a try block. The entity-mapping queries resolve column indices by name with CursorUtil.b for "id", "image_url", "file_path", "category_name" and "phrase". One list query instead reads fixed positions 0 to 4 that match its explicit select. The random-pick query builds its SQL by hand: it appends one placeholder per config with StringUtil.a(_inputSize, _stringBuilder), then appends ") ORDER BY RANDOM() LIMIT 1".

The problem is the helper references themselves. CursorUtil.b and StringUtil.a have unclear names, and the class-based forms probably do not exist in the Room artifact we compile against. In the androidx.room.util package, these helpers are reached as top-level functions: getColumnIndexOrThrow, query and appendPlaceholders. So the fix is to import those functions and call them directly. The class imports for CursorUtil, DBUtil and StringUtil go away.

I could write small local helpers that do the column lookup or placeholder building myself. That would duplicate library behaviour and drift from what Room's own generated code does. I could also switch every mapper to positional reads, as the list query already does, but that would change behaviour I don't need to touch. Calling the library functions with the same arguments keeps the semantics: the same database, the same statement and the same false flag for query, and the same column names for lookup. The positional-read query only needs its cursor call updated.

One detail needs care. appendPlaceholders takes the builder first and the count second, the reverse of the old StringUtil.a order. The types differ, so a wrong order would fail to compile rather than misbehave. I still want the call to read appendPlaceholders(_stringBuilder, _inputSize) so the intent is obvious. The binding scheme around it stays as it is: category at index 1 and configs from index 2 upward. With three configs that is four arguments. An empty configs list still yields an empty IN list, and I am not changing that here. getColumnIndexOrThrow throws when a column is missing, which is probably the same contract the old lookup had. The null result for a missing id and the count query's handling of a cursor with no row are untouched.

The same swap has to happen in the sibling DAO implementations for exercise video, exercise audio and equipment. They call DBUtil.b rather than DBUtil.query, and one of them passes `this` inside buildString to the placeholder helper. Those files also move their entity imports to a different package, so the entity classes' package needs a look too. The other single-letter calls that remain, such as CoroutinesRoom.b, __db.b() and _statement.o0, still need checking against the library to confirm they resolve.

Tests should run against an in-memory database. They should pin down that the count query returns the row count, and that the lookup by id maps all five columns and returns null for an unknown id. Both list queries should return empty lists, not null, when no rows match, and should map the fields correctly. The random pick should return only rows whose category and config match, across several configs, so that the placeholder count and the bind positions line up.